Robolectric tests that drive the app's screens have no easy way to tap an action bar item. ActionBarSherlock activities receive their own menu item type, not a plain Android one. Tests need a shared way to select an item by its id, the way a real tap would, so menu-driven flows can be covered.

The shared test base class, AppTestSupport, already has helpers such as signIn, next, idle and prefs. Nothing in it triggers an options menu item. The activities extend SherlockFragmentActivity, and their onOptionsItemSelected takes ActionBarSherlock's MenuItem interface, not android.view.MenuItem. So Robolectric's RoboMenuItem can't be passed in directly. I could try to build a real menu through the activity's menu inflation, but that needs a whole menu just to reach one item. Instead I'll wrap a RoboMenuItem carrying the id in ActionBarSherlock's MenuItemWrapper. That matches how the library hands a native item to the activity.

The helper takes the activity and the item id and calls onOptionsItemSelected directly. This skips the menu being shown at all. Its tests should therefore check the effect of the selection, such as the next started intent, and not whether the item is visible. MenuItemWrapper sits in an internal ActionBarSherlock package, so a library upgrade could break this helper.